The web bridge test for the in-app web screen never checks what happens when a user taps a link inside a loaded page. A link should load in the app's own web view rather than leave the app, and the test should protect that behaviour.

The existing test in J41WebBridgeTest exercises web.confirm and checks the javascript that page.lastScript() reports. It never reaches the web view client that handles navigation. A tap on a link inside the page goes through shouldOverrideUrlLoading, and nothing pins down whether the app keeps that URL in its own view. The content view, R.id.wv_web_base_content, is a com.tencent.smtt.sdk.WebView. Under Robolectric its getView() probably gives back the underlying android.webkit.WebView, so I can take the shadow with shadowOf and call the registered client directly. Calling it directly is simpler than trying to simulate a real tap on page content.

I need two assertions. First, shouldOverrideUrlLoading returns true for a URL on the local test host, which means the client takes over the load. Second, page.lastScript() then equals that same URL, which shows the load went back into the same web view. I add the check after the confirm step and before openScreen, so page.lastScript() still refers to this page. The test needs a static import of Robolectric's Shadows.shadowOf.